The coroutine action classes such as RefreshAction implement the raw Function2 type. They override an unclear method `v` whose parameters run in reverse: continuation first, scope second. The framework names this hook `create` and takes the scope first. The classes should implement a typed Function2 and override `create` with the standard parameter order, so the code reads and checks like ordinary SuspendLambda code.

Today RefreshAction's invoke casts the scope to CoroutineScope. It then calls v((Continuation) completion, coroutineScope) to get a fresh RefreshAction that shares the repository and navigator, and runs invokeSuspend with Unit. The override is named v and takes (Continuation, Object), which is the reverse of the create(Object, Continuation) signature that SuspendLambda callers expect. The class also implements the raw Function2. I rename the override to create and swap its parameters to (value, continuation). I update invoke's call to match and parameterize the interface as Function2<Object, Object, Object>. The body stays the same: it still ignores the value and builds a new instance from repository, navigator and continuation.

A plain rename would leave the swapped argument order in place, so the signature has to be fixed as well. The sibling actions need the same edit: DeleteAccountAction, CancelAction, UpdateAction, LaunchAction, SubmitAction, ResetAction, ScheduleAction and probably others. In DeleteAccountAction the class comment and the invoke comment still refer to v, so they need rewording. Any other code that calls v probably needs a look. A test should check that invoke returns Unit and creates a new instance that keeps the same repository and navigator.